The search box on the fast guest-selection screen does not keep what the user types. When the debounced text differs from the stored keyword, the stored keyword is wiped to an empty string instead of taking the new text, so searches run against the wrong term. Separately, the text-change subscription is never released. It keeps running after the fragment's view is destroyed, and each time the view is rebuilt another one stacks up. The stored keyword should always follow the typed text, and only one live search subscription should exist, tied to the view's lifetime.

Right now the text-change stream (debounced 400 ms, mapped to String, passed through applySchedulers) is subscribed and its result is thrown away. In the subscriber, `if (viewModel.keyword != it) viewModel.keyword = ""` resets the keyword on any change rather than storing it. The hasKeyword flag is still set from `it.isNotEmpty()`, so the UI shows that a keyword exists while the view model holds an empty one. That mismatch is the search bug. The fix is to assign `it`. The equality guard can stay so that identical text does not trigger a reassignment.

For the lifetime problem, I'll keep the Disposable returned by subscribe in a field, searchDisposable. RxTextView holds a reference to the EditText, and nothing ever disposes the subscription, so it outlives onDestroyView and keeps firing into viewModel. I'll dispose it in onDestroyView, then null it, before calling super. I'll also dispose any existing one right before subscribing again, which covers the setup code running twice on the same fragment instance. A CompositeDisposable would also work, but there is only one stream here, so a single nullable Disposable is simpler. Disposing in onDestroy would be too late, because the view, and the EditText the binding watches, is already gone by then.

The item-click listener flips point.isCheckde and then always sets selectedPoint, even when the tap would uncheck it. The existing comments describe the case where selectedPoint is unchecked and other points keep their flags. I think FastPointAdapter clears every point's checked flag before it calls the listener. If so, the toggle always ends up true and the full notifyDataSetChanged is there to redraw the points the adapter cleared. I still need to confirm that in the adapter. If it holds, I'll only rewrite the comments and leave the click logic as it is. If it doesn't, the click code needs its own fix, separate from this one.

Tests should check the following. Typing "abc" leaves viewModel.keyword equal to "abc" and hasKeyword true. Clearing the field sets the keyword to "" and hasKeyword false. After onDestroyView, further text changes no longer reach the view model. Destroying and recreating the view leaves exactly one subscriber, so one debounced emission produces one update rather than several.